The debug console's navigation screens and related compose helpers declare their lambdas and return values through project-local types with unclear names, such as ux.a_2, ux.l_2, ux.r_2 and ex.i0_2. These stand for ordinary function types and Unit. That hides what the code means. It also makes these classes awkward to pass to, or receive from, anything that expects standard Kotlin function types.

These signatures, casts and return values should use the standard kotlin function types and kotlin.Unit. Behaviour, recomposition and remember logic must stay exactly as they are.

DebugConsoleContent is a four-argument callable. It takes a y1.q_2 scope, a va.t_2 back-stack entry, a k3.o_2 composer and an Int, and returns ex.i0_2. Its single method collects the view model state. It remembers nine callbacks, each guarded by composer.A or M change checks, and passes them positionally to DebugMenuScreen. It finishes by returning ex.i0_2.a. Each remembered object is cast to ux.a_2<ex.i0_2> or ux.l_2<X, ex.i0_2>. Judging by the type arity and how the values are used, ux.a_2 is a no-argument function, ux.l_2 a one-argument function and ux.r_2 a four-argument function. ex.i0_2 is the unit type with its singleton value a.

The problem is that these names say nothing. A reader has to work out the arities by inference. Code that wants a plain Function0<Unit> or Function1<T, Unit> cannot accept these values without a cast or an adapter. The fix is to declare the standard types directly. The class implements kotlin.Function4<y1.q_2, va.t_2, k3.o_2, Int, kotlin.Unit>. The return type becomes kotlin.Unit and the method returns Unit. Every cast moves to kotlin.Function0<kotlin.Unit>, kotlin.Function1<Any?, kotlin.Unit> or kotlin.Function1<LaunchDarklyConfig, kotlin.Unit>, keeping each type argument it already had.

I could add typealiases with readable names over the ux types. That would only hide the problem a second time, because the values still would not be standard function types. The same pattern repeats in PayloadDetailScreen, ViewModelScreen and SerializedStateScreen. SerializedStateScreen also has a two-argument callback, which becomes kotlin.Function2<Any?, Any?, kotlin.Unit>. On the Java side, ComposeContent moves from ux.p_2, ux.q_2, ux.l_2 and ux.a_2 to kotlin.jvm.functions.Function2, Function3, Function1 and Function0, and from i0_2.a to Unit.INSTANCE. All of these must change together. A screen that yields kotlin.Unit cannot go to a caller that still expects ex.i0_2. Further files, such as the navigation graph that builds these screens and the screen composables that take the callbacks, probably need the same treatment, and I will check them.

Edge cases are mostly about keeping things as they are:
- The casts stay unchecked, so the @Suppress("UNCHECKED_CAST") annotation has to remain.
- The remembered lambda classes (StateResolverLambda, FunctionAdapter, NavigationLambda and the others) must themselves implement the standard function interfaces. Otherwise the new casts fail at runtime rather than at compile time. That needs a look in their own files.
- The `or` chains that deliberately run every change check, such as A(navController2) together with M(textState), must not turn into ||.
- The positional argument order into DebugMenuScreen must not shift, including the Boolean state placed between closeAction and errorReporter.

The override keeps its name f. I need to confirm that this still binds to the invoke member the callers use, across all four screen classes.

A test should pin down the results, not the types. Building each screen through its navigation route should still render. Each callback should still navigate or act on the view model as before. For example, openConfig should encode a LaunchDarklyConfig that PayloadDetailScreen then decodes. Invoking a screen should return kotlin.Unit. Where practical, a check that each remembered callback is an instance of the expected kotlin function arity would catch a lambda class that was missed, because that case would otherwise only show up as a ClassCastException at runtime.